The queue-source object used across the Qobuz screens, SourceItemBase, exposes its fields and its clearing helper under single-letter names: b, c, d, f, j and a(). Every call site in the search, see-all-tracks, album detail, favorites and purchases screens has to remember that c is the source, b is the display name, d is the request URL, f is the quality index and j is the radio flag. That is easy to get wrong and hard to review. These members should carry descriptive names so that queue-building code reads plainly. Behaviour must stay exactly the same.

Today each Qobuz fragment and menu listener builds a SourceItemBase by assigning its one-letter fields. When a track is played, c gets "Qobuz", b gets the query, album name or a purchases label, f gets the string form of UserCache.getCachedIndex(), and d gets a formatted Qobuz API URL. The type-5 menu option first calls SourceItemBase.a(request) to clear the shared request. It then sets b to "CurrentQueue", c to "Qobuz", d to the URL, j to false and f to the cached index, and calls appendToQueue. The meaning of each letter is only implied by what gets assigned to it, which is the whole problem.

I'm renaming the members in the class itself: c becomes source, b becomes name, d becomes searchUrl, f becomes quality, j becomes radio, and the static a() becomes reset(). I considered wrapping them in setters or a builder, but every caller writes the fields directly. A straight rename keeps the edit mechanical and leaves the data flow untouched. searchUrl is a slightly loose name, because the album/get, purchases and favorites URLs also land there. I'm still keeping one name for that field, since it is a single field used the same way everywhere.

Because Java resolves these members at compile time, every reference has to move in the same change. That covers QobuzSearchFragment, QobuzSeeAllTracksFragment, AlbumDetailFragment, both menu listeners, the purchases item click listener, and any other users elsewhere in the project. I will search for the remaining uses. Any code that reaches the fields reflectively or through serialization would break without a compile error, so I need to check whether SourceItemBase is serialized by field name anywhere. The format strings, argument arrays, URL encoding of the auth token, and the literal values "Qobuz" and "CurrentQueue" all stay exactly as they are.

A test should confirm that reset() clears the object the way a() did. It should also check that after the type-5 path the request holds name "CurrentQueue", source "Qobuz", radio false, quality equal to the cached index, and a searchUrl identical to the string formatted before the rename. A clean build across all callers is the main check.